On the "My" tab, the large top app bar never collapses when the user scrolls the content; it stays fully expanded and takes up screen space. It should shrink and expand with scrolling, as an exit-until-collapsed app bar is meant to.

MyTabContent creates a scroll behavior with TopAppBarDefaults.exitUntilCollapsedScrollBehavior() and probably hands it to KimiLargeTopAppBar. The Scaffold, though, only gets the plain incoming modifier. Nothing routes the body's scroll events into scrollBehavior's nestedScrollConnection, so the bar's collapse state never moves. The comment just above says the content should "follow one collapse state," which confirms collapsing is intended.

The fix is to chain nestedScroll(scrollBehavior.nestedScrollConnection) onto the Scaffold modifier, after the caller's modifier. That lets every scrollable inside the body, from any pager page, drive the same bar. I could attach it to each inner list instead, but then each tab would need its own wiring, and they could drift apart. I still need to check that pull-to-refresh, which also takes part in the bar, behaves correctly together with the nested scroll. A UI test should scroll the content and assert the bar collapses, then scroll back and assert it expands.